Several web test classes each carry their own private copy of the code that pulls a table by id out of a page and splits it into rows. The copies have started to drift apart. Consolidate them into one shared version so every test reads page tables the same way.

Today FareConfirmTest, FareStatQueryTest and FareReportTest each define a private rows(body, table) that finds the table by id and turns each line starting with "<tr><td>" into its cells joined by "|". SingleFareTest and PayNoteQueryTest each define a table(body, id) that returns the table's HTML, or "" when the page has no such table. The copies are nearly identical, but FareReportTest's asserts that the table exists, while the others quietly return nothing. I'll move both helpers into WebTestBase as protected statics. rows will be built on the extraction helper, so the slicing logic lives in one place. I'm naming the extraction helper tableHtml rather than table, because PayNoteQueryTest already uses table as a local variable name and a method parameter.

PayNoteQueryTest keeps its own one-argument rows(String), which counts rows. That is an overload, so it doesn't clash with the inherited two-argument version. The shared rows returns an empty list when the table is missing, so FareReportTest loses its explicit presence check. Its row-count assertions probably still fail on a missing table, but that needs a look. Once the local copies are deleted, the unused ArrayList imports in those test classes have to go too. The existing assertions on rows and table contents should keep passing unchanged.